Across the app's dialogs, activity results, request codes, colours and SharedPreferences modes are written as bare numbers such as 1023, 820, 0xFF00FF00 and 0. A caller and its callee must agree on these values, and nothing ties each number to its meaning. The same values should be written by name throughout, so the contracts can be read and kept in step.

In SearchItemDlg, a confirmed search currently ends with setResult(1023), and the comment explains that 1023 is how the caller tells a confirm from a cancel. The title colour is the literal 0xFF00FF00, and the "xa_xuanzeri" preferences are opened with mode 0. The other dialogs show the same pattern: 105, 107, 200, 820, 821, 5000 and 181234 appear inline as result or request codes, and 0 is passed as the preferences mode. I'll swap each one for a named value: Color.GREEN, which needs the android.graphics.Color import; MODE_PRIVATE, which is 0; and the result constants on main, on InputBoxDlg and, for this file, SearchKeDlg.Ret_SearchRiKe_Ok.

This only holds up if every constant keeps the exact number it replaces. Ret_SearchRiKe_Ok has to equal 1023, because the caller that checks this result probably still needs a look. I'm keeping the constant on SearchKeDlg, next to the dialog that reads the result, rather than on main. The remaining comments that still say 1023 and 105 should probably be reworded too. A quick check would confirm that each constant equals its old literal and that the search and settings flows still return their results.